PictureViewer's background thread pool stays alive after the viewer leaves the screen, so threads and pending picture loads or saves outlive the view. The pool should be released when the viewer is detached. Loading and saving must still work if the viewer is attached again.

PictureViewer keeps an executor that runs picture loads, which capture the current provider, and savePicture's disk writes. Nothing ever shuts that executor down. When the view is detached, its worker threads remain, queued runnables keep the view and its ImageViews reachable, and the threads hold onto resources. The natural hook is onDetachedFromWindow. There I call super and then executor.shutdown(). I use shutdown, not shutdownNow, so a save that is already running or queued can still finish writing its file instead of being interrupted partway.

A view can be attached again after detaching, for example inside a recycled layout. A shut-down executor rejects new tasks, so both call sites check isShutdown() and lazily create a fresh Executors.newFixedThreadPool(3) before calling execute. That assumes the size matches the original pool, which I should confirm. It also means the executor field must not be final, which still needs a look. A test should detach the view, then trigger a load or a save, and check that it runs without a RejectedExecutionException.